Sharing by SMS crashes the app on a device with no messaging app that handles "smsto:". The share call should not crash. The share listener should get an error instead, the same way other share targets report a missing app, so the Lua side gets an answer.

For the SMS target, LoginParty0307 builds an ACTION_SENDTO intent on "smsto:" with the content as "sms_body" and calls m_Context.startActivity directly. Unlike the other targets there is no installed check first. The existing comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. That exception goes uncaught, so the app goes down and the listener never hears back. I could query the package manager before starting the activity. Catching ActivityNotFoundException around startActivity is simpler and also covers the case where a handler disappears between a check and the start. In the catch I call listener.onError(PLATFORM.SMS, "please install the sms"), which matches how a missing app is reported elsewhere. I also update the comment and add the import.

The test should make the device resolve no activities, which Robolectric's checkActivities(true) does. It then shares to target 2 and checks two things: Lua receives "call <id> please install the sms", and no activity was started. The later count of Lua calls in that test moves from 1 to 2.